Several members of MapBattleScene have names that mislead readers about their purpose. Examples are findReserveItem for looking up reward items, doCommitCell for starting a plot or item action, spawnCells for storing stock lists, and a "caption" field that holds the map owner's name. The names should match their meaning so that callers and tests read correctly.

FarmTest looks up item 130 through MapBattleScene.findReserveItem. It waits for the item to appear after the chest's first entry is chosen, and it checks that the count rises by 3 after a route finishes. Those bars are probably reward records like the ones FarmHandler passes in its rewards vector, so "reserve" describes them badly. The other names have the same problem. The plot and item listeners call doCommitCell to start an action, FarmHandler calls spawnCells to hand over seeds, products, tools and rewards, and FarmVisitTest reads a "caption" field that holds the neighbour's name.

I am renaming these to findRewardItem, doStartAction, setStock and ownerName, and keeping their signatures and behaviour unchanged. An alias or wrapper would leave the old names in place, so I am not adding one. Every caller has to move together: the tests, FarmHandler, and the WaterPlot, ClearPlot, WaterReachedPlot and UseItemOnActor actions. FarmVisitTest reads the field by name through Client.field, so a missed update there would only fail when the test runs. The existing tests should still pass with only their references renamed, which confirms the renames don't alter behaviour.